The float-pair packing helpers go by many names for the same operation, such as pack, packDimensions and packSize for packing, and getHeight, unpackHeight, getSecondFloat and getHighFloat for reading the second float. Callers should use one consistent pair of names. The duplicates make the code hard to read and easy to misuse.

In LayoutSegment.shift I build the offset with FloatUtil.pack(delta, 0.0F). I then add FloatUtil.getHeight(shift) to each node's y, and that value is always zero here. Other call sites do the same job under other names: packDimensions, packSize, unpackHeight, getSecondFloat, getHighFloat, and FixedPoint.unpackY next to FixedPoint.getY. The names hint at size or height even when the value is a position offset, which makes the code harder to follow.

I'm moving every caller to FloatUtil.packFloats and FloatUtil.unpackY, and to FixedPoint.pack and getY, across all the files that use the old names. I'm using one neutral name per operation rather than a size-specific and a point-specific variant, because all of them read or write the same packed long. Behaviour should stay the same: the low 32 bits still hold x and the high bits hold y. In shift, y should still move by zero. A test should confirm that shifting a segment moves node x by delta and leaves y unchanged. It should also check that packFloats then unpackY returns the second value exactly.